The FriendViewItem row that shows a friend's nick, online marker, country, age and thumbnail is hard to read and maintain. Its constructor is full of casts that change nothing, such as casting a Container to Container or a label to Component before passing it on. It also has an `if (false)` block that throws a null IOException before each image load. This clutter hides what the row actually builds. It matches cleanup going on in other screens. The class should read plainly while the row looks and behaves exactly as it does now.

The constructor builds the row in steps. It loads "/ic_fiends.png" and "/green.png" through Image2.load, each inside a try/catch for IOException. It then builds a header container holding the nick label, plus the green online icon when getOnline() equals "1". Next comes a details container holding the header to the North, country in the Center and age to the West. Last, when the profile has a thumb, it adds a FriendItem to the West of the row. Almost every call site wraps its receiver or argument in a cast: ((Container)header), (Component)this.nickLabel, ((Label)this.countryLabel), ((Component)thumb), and so on. Each image load is also preceded by `if (false) { throw (IOException) null; }`, which can never run.

I want to drop all of that noise so the code reads as what it does. I am not restructuring the method or moving style setup into helpers. The point is to keep the change a pure cleanup, so that anyone comparing before and after can see no behaviour moved. The other screens getting the same treatment use the same approach: strip redundant casts and leave the logic alone. I also reduce `(String)"/ic_fiends.png"` to a plain literal. That cast was redundant too.

The one part that is not purely cosmetic is the dead throw. It is likely there so the compiler sees an IOException that can be thrown inside the try. If Image2.load does not declare `throws IOException`, removing the dead block leaves the catch unreachable, and javac rejects it. So before I remove it, I still need to confirm that Image2.load's signature declares IOException. If it does, the catch stays valid and the dead block is pointless. The first load's result is discarded. I keep that call as it is, because it might warm a cache or have some other side effect, and changing it is outside this task.

Casts on arguments can steer overload resolution, so each one needs a check. addComponent is called with (Component)this.nickLabel, (Component)thumb, (Component)header and others. If Container has an overload of addComponent that takes a more specific type, or an Object, dropping the cast could pick a different method. I need to confirm that the only matching signature takes a String and a Component. The same goes for the style getters and setters called on Label and Component casts. getFocusedStyle, setPressedStyle and the rest must resolve to the same methods on the field's declared type. They will, as long as the fields are declared as Label and the locals as Container. Receiver casts to a supertype do not change dispatch for instance methods anyway.

Edge cases stay as they are. getOnline() must still not return null, because equals is called on it, and the existing comment says so. The thumbnail is still added only when getThumb() is non-null. A failed image load still just prints a stack trace and leaves onlineImage null, so the online Label is then built with a null image, exactly as now. I leave all of that alone.

Nothing else has to change. The sibling screens carry their own matching cleanups. For checking, the code must compile cleanly, which proves the IOException catch is still reachable. A test should build a FriendViewItem from profiles with online "1" and something else, and with and without a thumb. It should then check the same components in the same BorderLayout slots: nick West and icon Center in the header, header North, country Center and age West in details, details Center and thumb West in the row. It should also check that the same colours and alpha values appear on each style.